On a device with no market app, only the rate-us menu item tells the user it cannot find one. The on-screen rate button and the rating option in the back-press dialog crash instead. All three store links should show the same toast and never crash.

Today the menu path already catches the failure and shows " unable to find market app". The other two paths call startActivity with a market or store URL and no guard. rateApp is the button's click handler, and openRatePage is probably what the back dialog's positive button calls. When no activity handles the VIEW intent, startActivity throws ActivityNotFoundException, and those paths crash. I'll wrap each of those calls in a try/catch for ActivityNotFoundException and show the same toast text the menu uses. I'm keeping each catch next to its startActivity call rather than routing everything through one helper, because the two paths build different URLs. For openRatePage I use context.getApplicationContext(), since it receives a plain Context.

The existing test only clicks the menu item. I'll rename it and extend it to cover all three paths. With checkActivities on, it clicks the menu item, the rate view and the back dialog's positive button. It asserts the toast text after each, resetting ShadowToast in between so a stale toast can't pass. The dialog click may post work, so the test idles the main looper before asserting.